When a marketplace share is packaged, every file under the shared folder is swept into the archive. That includes files that should never leave the user's machine or be published, and nothing currently filters them out. Each upload also creates an HTTP client and never closes it, so repeated shares leak connections. Sharing should skip excluded files and release its HTTP resources once each upload finishes.

Right now collectFiles recurses into every child of a directory without any check. Any file or folder under the shared root ends up in the list that is zipped and uploaded. The upload worker builds an HttpClient through HttpClientBuilder and does not close it, so its connection manager stays alive after the thread exits. My plan is to check each child with MarketplaceFileMap.isExcludedFromShare before recursing. Skipping at the child level prunes an excluded directory along with its whole subtree, which is better than filtering the flat list afterwards. That check can throw, so collectFiles now declares throws Exception. Its callers need a look to confirm they already propagate or handle Exception. The root passed in is never tested itself, only its children.

For the client, I'll declare it as CloseableHttpClient in a try-with-resources around the existing body, replacing the HttpClient import. The existing catch should still report failures, and the client gets closed on both the success and the error path. Another MarketplaceManager carries the same code and needs the identical change. A test should check that excluded entries, and everything beneath an excluded directory, are missing from the collected list while ordinary files remain.